The subscription detail's back-click handler is declared against raw Lambda and Function1 and takes and returns plain Object. Kotlin and Java callers lose type checking and have to cast. It should declare that it takes a View and returns Unit, like the other screen lambdas.

FragmentBackClickHandler currently extends the raw Lambda and implements the raw Function1, so its invoke signature is Object to Object. Inside, it still casts the argument to View before null-checking it as "it", then asks the fragment for its activity. When the fragment is detached and there is no activity, the click is ignored. Because the class is raw, anything wiring it up, such as a Kotlin (View) -> Unit slot, only type-checks through unchecked conversion. The sibling factories like CreateDividerView and ResolveContext are being parameterised in the same way.

I'll parameterise it as Lambda<Unit> implementing Function1<View, Unit>, and narrow invoke to take a View and return Unit. I'll leave the body alone. The old (View) cast is now redundant but harmless. The end of invoke needs a look so it still returns Unit.INSTANCE on both branches, including the no-activity one. Callers that relied on the raw type probably need a check. A test should pin down that invoking with a View when the fragment has no activity returns Unit and does not throw.